The edit-profile college cell still keys itself to the profile field type from the SDK's zlmc profiles package. The rest of the edit-profile screen and the profiles controller are moving to the words2 domain profile definitions. This cell should use those same definitions so that its field, and the values it reports, match what the base presenter and the controller expect.

Right now EditProfileCollegePresenter imports ProfilesDefs$ProfileField from the SDK profiles package. It passes ProfilesDefs$ProfileField.College to the EditProfileBaseCellPresenter constructor and also assigns it to profileField. The base presenter is switching its field, its constructor parameter, setProfileField, getProfileField and the getUpdatedValues map keys to ProfilesDefs.ProfileField from com.meldelix.words2.zlmc.domain. Once that happens, the college presenter no longer compiles against the base class, and its enum constant would belong to a different type from the controller's. So I'll import the domain ProfilesDefs and refer to the nested ProfileField.College in both places.

The base constructor runs setupView, which switches on profileField, so the value passed to super has to be non-null and from the new enum. The later assignment has to stay consistent with it. Everything else in the presenter stays as it is. Other cell presenters probably need the same swap, so they still need a look. A test should check that getProfileField returns the domain College constant right after construction, and that getUpdatedValues is keyed by it.